When I unbind a user from a tribe channel in the "频道" tab of 我的订阅, the row stays in the list even though the unbind succeeds. It should drop off right away, the same way a cancelled subscription disappears, so the list matches the server.

Right now `refreshCancel()` in TribeChnlFragment has an empty body. The presenter probably calls it after a successful unbind, but nothing changes on screen, so the stale row stays until the user reloads. The neighbouring `refreshCancelOrder` already handles the cancelled-subscription case by dropping the row. I'll do the same thing here. I take the child list of the group at `mParentIndex`, copy it into a new `ArrayList`, remove the entry at `mChildIndex`, and assign the copy back to `childData`. Then I call `refreshListUI(mListData.size())` and `notifyDataSetChanged()` on `mAdapter`, keeping the existing null check that throws. I copy rather than mutate in place because `childData` may be an unmodifiable list.

The indices must still point at the row the user tapped when the callback arrives, so it is worth checking where `mParentIndex` and `mChildIndex` get set. A group whose last child is removed is left with an empty list. Whether it should stay visible still needs a look. A test should unbind the only child of one group and a middle child of another, then check the remaining rows and their order.